The lobby row layouts are being tidied so that their root views no longer need an explicit id and their inner lists and headings follow a shorter naming style. The casino grid row holder still refers to the old binding names, so it has to follow along or the lobby no longer builds.

CasinoGridViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. It then configures binding.gamesList: nested scrolling is off, and it gets a horizontal GridLayoutManager with spanCount rows and reverseLayout false. Finally it attaches a VirtualGameAdapter built from imageUtils and listener. Both names come from view binding and so track the ids in VirtualGamesLobbyRowBinding's layout. Once the root id is dropped and the list is renamed, probably to rvGames, these references break. For the item view I switch to binding.root. View binding always generates it, whatever ids the layout has, so I prefer it to keeping a decorative id only so the old property survives. Keeping the old ids in this one layout would also clash with the sibling holders, which move to root, header and rv in the same way.

Nothing else should move: the category click listeners, the layout manager settings and the adapter wiring stay as they are. The sibling holders need the same renames, and I still need to search for any remaining rootLayout, gamesList, heading or recyclerView accesses on these bindings. A test should inflate the holder and check that itemView is the binding's root. It should also check that the list has a horizontal GridLayoutManager with the expected spanCount, nested scrolling disabled and the VirtualGameAdapter attached.